When a transport order's segments are changed and resubmitted, segments whose station pair is already stored can end up duplicated, because a resubmitted segment that carries a different OID is treated as new. Such segments also keep their old sequence instead of taking the submitted order. Separately, when the chain of stations is broken, the error message names the wrong row: one after the row whose destination does not match the next row's departure. Stored station pairs should be kept once, in the submitted order, and the error should point users at the row they actually need to fix.

The save logic gets a comparison result in `diff` keyed by station pair. From it the code takes "firsthave" and "allhave". Each stored segment that is still present is kept, and its OID goes into `mapall`. Then the code walks every submitted row in `dtSegsrc` and appends to `dtSegDetail` any row whose OID is not a key of `mapall`. It copies the row with `insertDetail`, which skips only Status, SEQUENCE and canedit. Sequences for the kept rows are then refreshed by filtering `dtSegsrc` on OID, SendOrgId and DestOrgId together.

Both steps assume that a submitted row for an unchanged station pair has the same OID as the stored one. When it does not, the append loop copies the row again and the pair appears twice. The sequence filter also finds no match, so the stored row keeps its old SEQUENCE. The comparison already knows which pairs exist only on the submitted side, probably under "secondhave". So the fix is to append from that table instead of from all of `dtSegsrc`. I keep the `mapall` OID check as a second guard, so a submitted row that reuses a kept OID is still not inserted twice. For the sequence lookup I drop the OID term and match on the station pair alone. That is the same key the comparison uses. A kept row with no matching submitted pair still keeps its stored value.

One option is to keep looping over `dtSegsrc` and add a pair lookup against the kept rows. I would rather not, because that repeats the comparison's work in a second place that could drift from it. One edge case remains. If the submitted data has the same pair twice, the pair-only filter takes whichever row `first()` lands on. The comparison should probably reject that case anyway, and that needs a look.

In the validation loop, `rowindex` is the 1-based position after sorting. The break is found on the row whose SendOrgId differs from `tmporg`, which is the previous row's DestOrgId. The message says that row N's destination differs from the next row's departure, so N must be the previous row, which is `rowindex - 1`. I update the comment to say this. The first row never reaches that branch, so the index never drops to zero.

Tests should cover these cases. First, resubmit every stored pair with fresh OIDs and a new order: there should be no duplicates, and SEQUENCE should follow the submitted order. Second, add one new pair: exactly one row is appended. Third, remove a pair: that stored row is gone. Fourth, break the chain between rows 2 and 3: the message should name row 2.